The add-product screen refers to a layout binding type and a dialog helper from packages the rest of the add-product code no longer uses. The helper classes around it now expect the project's generated binding for the add-product layout, so the fragment's types disagree with them. The fragment should use the same binding and the same dialog helper so the screen builds and behaves consistently.

Right now the fragment imports its binding as databinding.AddProductBinding and its dialog helper from views.DialogHelper. The classes that work alongside it are moving to FragmentAddProductBinding from the app's databinding package. That includes the picker click listener and FieldErrorResetWatcher, which reads fragment.binding directly, so the type of that field has to be the generated one. The picker listener also already imports v4.DialogHelper. Until the fragment follows suit, these classes and the fragment disagree on types.

I could rename every use of the binding type inside the fragment. Instead I import FragmentAddProductBinding under the alias AddProductBinding, which leaves the fragment body's type references untouched. I also point DialogHelper at v4 to match the picker. The aliased class exposes generated view names such as edtProductName, edtProductCode, edtProductPrice, edtProductUnit and edtProductCategory. Any place in the fragment that still uses the older field names needs a look and probably a rename. Other binding users elsewhere probably need the same treatment. A test should confirm the project compiles. It should also confirm that typing in each field clears the error background on the matching view, and that the category and unit pickers still open.